The computer list item builds its cards and buttons through one shared-component holder, while other screens such as the agent messages panel, memory review and setup use other holders with overlapping helpers. The same card style and action button exist under several names, so they can drift apart in look and defaults. The screens should all draw cards and buttons from a single shared component set. This item must keep looking and behaving exactly as it does now: the ready computer card keeps its orange highlight, and the remove, pause/resume and delete buttons keep their styles and handlers.

Today ComputerItem calls AppComponents.cardStyleWithDefaults in two places and AppComponents.ActionButton in three. In the first branch the card is full width and gets an orange ColorBox only when the computer is ready, with a defaults mask of 6. It has a danger-style "Quitar" button whose ActionHandler carries the card data, 10 and confirmState. In the second branch the card has no highlight, passes 14 and a defaults mask of 5, and has two ghost-style buttons. One toggles between the play and pause icons based on the paused flag and uses PauseToggleAction. The other is "Borrar" with the delete icon and a CoroutineLauncher that gets the same mode as the pause action, plus a trailing 2.

The need comes from the spread of component holders. AgentMessagesPanel goes through UiComponents. MemoryReviewContent uses Components.actionButton and Components.panel. SetupContent uses UiComponents.padded and UiComponents.OptionCard. These are really the same card and button primitives reached through different entry points. I'm moving every screen onto VeltaViaComponents, with cardStyleWithDefaults and ActionButton as the shared pair. For this file that means pointing the five calls at the unified holder and leaving every argument alone.

I could keep AppComponents as a thin facade that forwards to the shared set. That would make this file a no-op, but it would keep a second entry point alive, and that is the cause of the drift. Pointing call sites straight at one holder is clearer, and it makes any leftover reference to the old holders stand out. Whether AppComponents can then go away depends on every other caller being moved, and I still need to check that across the project.

The risk lies in the trailing integers. Values like 6, 5, 248 and 240 are default masks, and 432 is the change-flag argument. They only keep their meaning if the unified ActionButton and cardStyleWithDefaults have the same parameter order and defaulting as the AppComponents versions. The other screens pass their own arguments into these same two entry points. MemoryReviewContent sends 14 and a spacing value with mask 1, SetupContent sends 14, 12 and mask 1, and this file sends 14 in a float position with mask 5 as well as explicit 0.0F values with mask 6. So the signatures must line up parameter for parameter, and I need to confirm that before trusting the swap. The conditional ColorBox has to keep flowing through to the card, and so must the null icon on "Quitar".

Other files have to move in step. That includes the agent panel avatar and buttons, the memory review buttons and facts panel, and the setup row and cloud-computer option. The setup option changes from an OptionCard with CardTone.Light to an ActionButton with ButtonStyle.Light, which is more than a rename, so that screen deserves its own visual check. Any remaining imports of AppComponents, UiComponents or Components probably need cleaning up once nothing uses them.

A test should pin down that a ready computer card still shows the orange highlight and a not-ready one shows none. The paused card should show the play icon and the running card the pause icon. "Quitar" should stay in danger style, and "Borrar" and the toggle should stay in the ghost style. Each button should still invoke its handler with the same data, id, scope, mode and confirmState. A screenshot comparison of both card branches would catch any change in spacing or defaults.